The click and callback handlers in TextEditDialog still start their background work through a helper with an unreadable name. It takes two nulls and a trailing 3, and the scope is cast to a type whose meaning is just as unclear. The task classes are now ordinary kotlinx.coroutines suspend lambdas, so every launch site here should use the standard coroutine launch with an explicit context and start mode. The tasks should run on the same scopes, in the same order and under the same conditions as today. This matters so the code reads and type-checks against the real coroutine library.

Today every launch in this handler goes through oOOO0O0O.o0OOo000.BsUTWEAMAI.OooOOO0. It gets a scope, two nulls, a task object and the number 3. Probably the nulls are the context and start arguments, and 3 is a mask telling the helper to use its defaults for both. In the overscroll branch the target is also cast to oOOO0O0O.oO00Ooo0.OooOOOo, a scope type whose name tells a reader nothing. The task classes around this handler are being moved onto SuspendLambda implementing Function2, with Continuation and CoroutineScope in their signatures. So launching them through an unrelated helper typed against other interfaces is the wrong fit.

I'll call kotlinx.coroutines.BuildersKt.launch directly and cast the overscroll target to CoroutineScope. Java can't use Kotlin default parameters, so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are launch's own defaults, so behaviour should match what the mask of 3 probably selected. I considered calling the synthetic launch$default with null arguments and the same mask, which would mirror the current shape most closely. I'm rejecting it because it leans on a compiler-generated detail and keeps the meaningless 3 in the source. Writing the two arguments out is clearer and stays stable.

The order and conditions of each branch must stay as they are. In the overscroll branch, OverscrollReleaseTask is launched before OverscrollSettleTask, on the same scope with the same OverscrollEffect, as the comment says. In the bitmap branch, both bitmaps are recycled before EmptySuspendContinuation is launched on GalleryUtils.appScope. In the video branch, setVideoCorrupt runs first, then VideoStateTask is launched whatever the flag. Only when flag is true is CorruptedVideoToast launched. Otherwise onPlayVideo is invoked and the long-play event string is read. The four result branches keep their Intrinsics.checkNotNullParameter check, their casts, and their launch of ShareResultAction, OpenDestinationTask, OpenDestinationActivity or SaveDestinationTask on appScope.

Some of this needs checking elsewhere. GalleryUtils.appScope has to be typed as CoroutineScope for the new call to compile. It probably is, given that mediaScope is passed to the same launch in the bitmap-validity and cache-cleanup tasks, but I'll confirm. Each task class launched here also has to be a Function2 suspend lambda taking CoroutineScope and Continuation. That includes OverscrollReleaseTask, OverscrollSettleTask, EmptySuspendContinuation, VideoStateTask, CorruptedVideoToast and the four result tasks. Any of them still on the old base type will fail to compile and needs moving over in the same change. The old imports for the helper and the scope type go away once nothing else in this file uses them. The case 2 value cast to oOOO0O0O.o000000o.eyd3OXAZgV reads HISPj7KHQ7 into a long. That is not coroutine plumbing, and I'll leave it alone.

One subtle point is exception handling. If the old helper installed any handler or dispatcher of its own, a plain launch with an empty context would drop it. The scopes' own contexts should supply the dispatcher either way, but I'll read the helper's body to confirm it only forwarded to launch.

A test should pin down that each branch launches exactly the expected task types, on the expected scope, in the expected order. It should check release before settle, and that only VideoStateTask is launched for a playable video while a corrupt one also gets CorruptedVideoToast. It should also check that in the playable case onPlayVideo receives the model. With a test dispatcher behind the scope, I can check the launched jobs run and the handler still returns unit.